Clickable widgets with separate images for their states sometimes show the wrong image. If the enabled image finishes loading before the pressed one, pressing the button keeps showing the enabled image, so it looks unresponsive, and which image appears depends on download timing. Separately, a clip region with only one positive dimension (width or height zero) is still treated as a real region and the crop is attempted. The pressed image should show whenever the button is pressed, whatever order the images load in, and clipping should only happen when both width and height are set.

Each clickable widget loads up to three images (pressed, enabled, disabled) asynchronously. In each load callback, once an application context is available, the code branches on `state` and calls `addState` on the shared `stateDrawable` for whichever bitmap is non-null, then reapplies the drawable to `imageButton` through `setImageDrawable`. The same three-way branch is copied into all three callbacks, and there is a comment admitting that the order in which the loads finish decides which image shows when several states match.

That admission is the bug. A StateListDrawable returns the first entry whose state set matches the view's current state. An enabled button that is pressed matches both `state_pressed` and `state_enabled`. If the enabled bitmap arrives first, its entry sits ahead of the pressed one and always wins, so the pressed image never appears. Appending to one drawable over time can't fix this, because StateListDrawable has no way to insert an entry before an existing one. So I'll add a private `rebuildStateDrawable()` that creates a fresh StateListDrawable from whichever of `pressedBitmap`, `enabledBitmap` and `disabledBitmap` are loaded. It always adds them in the order pressed, enabled, then negated enabled, and assigns the result to `stateDrawable`. All three callbacks call it in place of their branches. That removes the duplicated code, and the result no longer depends on `state` or on load order.

I considered simply waiting until all three images had loaded before building anything. But a widget may have only some of the images, and the button should show something as soon as one is ready. Rebuilding on every load costs four small drawable allocations at most, which is cheap. Since the rebuilt list replaces the old one, a bitmap that somehow gets delivered twice also no longer leaves duplicate entries behind.

Replacing the field rather than mutating it means the button has to receive the new object. Each callback already calls `setImageDrawable(imageButton)` right after updating the drawable when the button exists, so this should work. I still need to check that `setImageDrawable` reads `stateDrawable` at call time rather than holding an earlier reference, and that no other code keeps its own reference to the old drawable. The disabled entry uses a negated `state_enabled`, so it does not compete with the enabled entry and its position after it is harmless. With no application context, the bitmap field is still set but nothing is rebuilt; a later load that does have a context will include it, because the rebuild reads all three fields.

The second fix is the clip guard. The comment says to clip only when a region is given, but the condition uses `getClipWidth() > 0 || getClipHeight() > 0`. So a region with, say, a positive width and zero height counts as given, and the crop is probably attempted with a zero dimension, which can fail or produce an empty bitmap. Changing it to require both to be positive matches the comment. The existing check that leaves the bitmap uncropped when the region extends past the right or bottom edge is inside that branch and stays as it is.

A test should load the enabled bitmap before the pressed one, put the button in the pressed and enabled state, and assert that the current drawable is the pressed bitmap. It should also cover the reverse order and a disabled button, which should get the disabled bitmap. For clipping, a region with one zero dimension should leave the bitmap untouched, and a region with both dimensions positive and inside the bitmap should still crop.